The full-screen product viewer no longer builds against the current shared types. Its launch-parameters holder now exposes only accessors, and they use the app's own naming (mode, title text, matrix count and position, cart item id and so on) instead of the old public fields. The menu-option constructor now takes the title right after the id. Handing a catalogue item to the print screens is now an ambiguous call. The viewer should build again and behave exactly as before: same launches, same values read on start, same print and share menus.

Right now both static launchers, launchWithImage and launchUpdateCart, fill a FullScreenActivityParams by assigning public fields such as action, masterTitle, productCount and menuEnabled. They then call launch with flags 0 and 268435456. On start, the activity reads the parcelable extra "fullscreenParams" and copies each field into its own members. The holder no longer offers those fields. It only offers getters and setters under new names, so every one of those reads and writes has to move over.

The mapping is mostly one-to-one, but the names differ a lot, so I need to be careful. action becomes mode and masterTitle becomes titleText. productCount is matrixCount and currentPosition is matrixPosition. cartKey is cartItemId. cartItems, updateItems and selectedIds become cartProductList, checkboxes and catalogueKeys. cartButtonText is from. extraFields, filterValues and sortValues become searchMap, filterMap and advanceFilterMap. menuEnabled is showMenu and wishlistType is lanlaNexMode. The rest keep their meaning under getter and setter form: categoryId, productCode, productId, productName, designNo, groupName, whichMaster, sortPosition, searchQuery, pageTitle and pageSubtitle. A slip here would quietly put, for example, the cart button text into the wrong slot.

I am keeping the activity's own member names as they are: action, masterTitle, cartButtonText, and the rest. Only the side that talks to the holder changes. The pager adapter reads activity.action, productId, categoryId, whichMaster, sortPosition, searchQuery and cartButtonText straight off the activity. Renaming those members would spread this change into that class for no gain. The conditional copies must stay as they are. searchQuery is only taken when the mode is "product_search_online", and otherwise it keeps its "" default. The three cart lists are only copied for "UpdateCart", and otherwise they stay null. The redundant re-read of productId and cartKey inside the UpdateCart branch is harmless, and I'll leave it. launchWithImage sets categoryId to "" and launchUpdateCart does not set it at all, so that difference carries over unchanged.

Two other breakages need fixing in the same file. The first is the print paths: print estimate, print slip, and the second estimate layout of the slip. They call putExtra("product", currentProduct.catalogueItem), and that call is now ambiguous. The item's type probably implements both Parcelable and Serializable. I'll cast to android.os.Parcelable at all three sites, on the assumption that PrintEstimateActivity and PrintSlipActivity read it back as a parcelable. That still needs a look on the receiving side, because a Serializable read would come back null. The second is the share menu. MenuOption now takes the id, then the title, then the two ints. "share_product_url" and "share_product_images" need their arguments reordered so the labels, the 0 and the icon ids land where they did before.

I considered adding field-style shims back onto the holder instead. I rejected that, because it would keep two names for every value alive. Some accessor names already match the keys the page fragments use, like "mode" and "matrix_position", so converging on them is cleaner.

For tests, I'd build params through each launcher, parcel them and unparcel them, then start the activity and check that every member matches its source. In particular, cartButtonText should equal the str4 passed to launchUpdateCart, and productCount should be 1. searchQuery should stay "" outside online search. The cart lists should be null outside UpdateCart. The share sheet should list "Share Product URL" always, and "Share Product Images" only when the current item has design files. Each print intent should carry a non-null "product" that the print screen can read.